The tor server tab builds its list padding by constructing the concrete padding-values class directly. It also stores the box measure policy in a variable typed as the concrete box policy class. Several other screens do the same, so each screen depends on implementation classes where the Compose interfaces would do. We want these screens to hold padding as the standard Compose PaddingValues type and measure policies as MeasurePolicy. The padding numbers must not change: 12 start, 20 top, 12 end, and 16 plus the caller's bottom inset. Rendering must look the same as it does now.

Right now the list in this tab builds its content padding with new PaddingValuesImpl(12, 20, 12, 16 + bottomPadding + 0). It then passes that value to the lazy list together with a SpacedArrangement of 12. Further down, the icon badge gets its layout policy from BoxComposable.boxMeasurePolicy(Alignments.CENTER, false), and the result goes into a local typed as BoxMeasurePolicy. Both locals name concrete classes. Nothing about what they do needs those types. The list only consumes padding, and the box code only hands the policy on as a measure policy.

The root cause is that the screens are coupled to implementation types instead of the Compose interfaces. The same pattern shows up in the Radarr manual import view, the Trakt movie detail composables and the Sonarr series detail singletons. Those are being moved together, so this file has to follow along. For the padding, I'll get the value through a small shared bridge, SweepBridges.paddingValues, taking the same four floats, and type the local as androidx PaddingValues. I could simply change the declared type and keep new PaddingValuesImpl. But then every screen would still construct the implementation class directly, which is the coupling I'm trying to remove. One helper keeps construction in a single place across all the screens. The measure policy only needs its declared type widened to MeasurePolicy, which is already imported here. The factory call itself stays unchanged.

After that, the imports of BoxMeasurePolicy and PaddingValuesImpl become dead and should go, and the PaddingValues import comes in. I need to confirm that nothing else in this file still refers to either removed class. I also need to confirm that the helper keeps the left, top, right, bottom argument order. If it swapped start and top, the 20dp top inset would quietly move to the side. The bottom value still grows with the caller's inset, so bottomPadding 80 still gives 96dp under the last item. The measure-policy consumers downstream probably already take the interface, but it's worth a quick compile check.

For testing, a layout test of the tab with a known bottomPadding should pin down the first item's top offset and side offsets. It should also check the space below the last item, and that this space tracks bottomPadding. The icon box should still center its content in the 64dp rounded badge.